The module mappers take a long identifier that they call `userId`, but the value is the id of the event being loaded. Loading events, profile lookups and timestamps all receive it under that misleading name. The parameter and field should be named for what they hold, so the code reads correctly and the mix-up invites no bugs.

Each mapper, WebLinkModuleMapper among them, takes `(totalSize, session, userId, replaceExisting)` and passes them to BaseMapper. The inherited `userId` is then used when a full load (`replaceExisting` true) posts a `LoadingEvent`. Mappers in other files use it the same way for `ProfileModule.getInstance`, `MapDataManager.prepare` and `setLeadsCityTrackerTimestamp`. The value is an event id, so calling it a user id misleads readers. The fix is a rename to `eventId`, not a new field alongside the old one, because keeping both would leave two names for one value.

The BaseMapper field and constructor parameter probably have to be renamed as well, since every subclass reads the inherited field. Every mapper subclass must be updated at the same time, or the build breaks. Behaviour should not change: the same number reaches the same calls, and the insert-versus-insertOrReplace branching stays as it is. A test should check that a mapper built with a given id posts a `LoadingEvent` carrying that id when `replaceExisting` is true, and posts none when it is false.